In the post comments list, the time label sometimes shows the wrong left indent. Once a row holding an "hora"/"horas" time is scrolled off and its view reused for another kind of time, the extra indent stays. Every comment should show the indent that matches its own time text.

Today the view holder in the comments RecyclerView sets commentHour's left padding to 32 raw pixels when the time text contains "horas" or "hora". For any other text it does nothing. Because holders are recycled, a view that once showed an hours value keeps the 32px padding when it is later bound to, say, a minutes or days value. That is the stale indent. The fix is to reset the padding in the else branch. I will record commentHour's paddingLeft once, when the holder is built and before any bind has changed it, and restore that value. This keeps the layout's own padding and avoids hard-coding a second magic number.

Top, right and bottom padding are passed through unchanged, as they are now. The "horas" check is already covered by "hora", but I'm leaving the condition as it is. I'm also not changing the raw-pixel 32. A test should bind an "hora" comment and then a non-hora comment to the same holder, and check that paddingLeft goes back to the layout value.